Several unrelated methods across the payment, zip code, sign-up and item option screens share the meaningless name instanceKey, and some parameters are named b or o. Readers cannot tell what these do without opening them. Each should get a name that says what it does.

In PaymentMethodsFragment, the override of PaymentFragmentInterface.instanceKey has an empty body. The interface's own doc says "Switches to entering a new card", so the name hides the intent. OnlinePaymentFragment's version sets mIsNewCard and shows the card form. NoCardsRunnable calls it when a user has no saved cards. I am renaming the interface method to showNewCardForm, which forces every implementer and caller to change together. That covers both fragments and the runnable, and the compiler will flag any caller I miss. Other classes use instanceKey for unrelated things: clearing a zip error, a toolbar title, the second-step parent, and an arguments bundle. Each of those gets its own descriptive name instead of one shared rename.

While in PaymentMethodsFragment, I am also renaming the checkbox listener's b to isChecked and setNoChangeChecked's b to checked. These are naming-only changes, so behaviour should stay identical. A build plus the existing payment flow checks should be enough to confirm it, particularly that the no-saved-cards path still opens the new card form.